Each branch of the runnable's switch in the favourites screen begins by reading a constant into a local that nothing ever uses. Depending on the branch, that is FavouritesFragment.DEFAULT_VALUE, SelectionCallback.Listener.UNSET or ItemActionThread.UNSET. These reads look meaningful, but they only add noise. They also tie this class to constants that have no role in its logic. I want the dead reads gone so each branch plainly reads as "check the fragment, then act", with behaviour left exactly as it is.

In every case of run(), from 0 and 1 through 2, 3 and default, the code takes the fragment into a local and then declares an int. Cases 0 and 1 load it from FavouritesFragment.DEFAULT_VALUE, cases 2 and 3 from FavouritesFragment.SelectionCallback.Listener.UNSET, and the default case from FavouritesFragment.ItemActionThread.UNSET. After that it calls Intrinsics.checkNotNullParameter on the fragment. None of those locals is read again in its block. The only effect they can have is pulling in the constant, and for a compile-time int constant even that probably does nothing at runtime. So the fix is to delete the declarations. I am not renaming them or marking them as deliberately unused, because nothing here depends on them.

The sibling runnables and click listeners follow the same pattern and get the same cleanup. That includes the update runnable, the toolbar updater, the refresh runnable and the placeholder, bottom-bar and view-option listeners. Doing it only here would leave the references scattered elsewhere. Some of those files also have their FileItem and Intrinsics imports pointed at app.model and kotlin.jvm.internal at the same time. One thing still needs a look afterwards: whether constants such as DEFAULT_VALUE and the various UNSET and NO_ACTION fields are still used anywhere. If they are not, they could go later.

For verification, the class has to compile without the locals, and each case has to behave exactly as before. That means the null check on "this$0" still comes first, and the getActivity() guards and adapter checks still decide which work runs. A test that drives each action value against a fragment with and without an activity should show identical results before and after.